The create-folder dialog on a task's Documents screen accepts a name that is empty or only spaces and sends it to the backend, which leaves nameless folders behind. The dialog should refuse such a name instead. It should show the toast "Folder name is required", stay open so the user can correct the name, and create nothing. The document tests also need to keep working when the shared fake backend holds folders or attachments from other tasks. Today they assume the store belongs to this one task.

Today CreateFolderDialogFragment probably takes whatever is in etFolderName and sends the create request with no check, so a blank or whitespace-only name turns into a stored folder. The fix belongs in the dialog's "Create" handler. Before any backend call, it should trim the input and, if the result is empty, show the toast "Folder name is required" and return without dismissing. Trimming matters because "   " has to count as empty, not only "". The handler still needs a look to confirm where the request is built and whether rename has the same gap. This test only covers create, so I leave rename alone unless it shares the code path.

Adding a test that opens the dialog through the quick-actions sheet exposes a weakness in the existing assertions. They count every record in the "folders" and "documentAttachments" collections. That works only if nothing else in the store belongs to another task. I scope those counts to this test's task by matching each record's groupId against task's taskId, and I add a helper, storedFolders(), for the folder count. The create/rename flow then asserts 2 through that helper, and the attachment check after file deletion asserts that no attachment with this groupId remains. I keep the existing assertions rather than adding a store reset, because filtering by task states the intent directly and copes with shared fixtures.

The new test, folderWithoutNameIsRefused, opens Documents, taps the FAB, and picks "Create Folder". It types three spaces and taps "Create". It then checks three things: the latest toast text matches exactly, the dialog is still added, and storedFolders() is 0. Together these show the input was refused, the user can retry, and nothing reached the backend.